The extract screen cannot be built on the shared list section layout. It expects its ad container, back, save and ads buttons, native ad container and page list under its own names, which the binding does not offer. It should reuse the existing views without duplicating the layout.

ListSectionBinding exposes its views only under generic names: frameContainer, icon1, icon2, icon3, listLayout and recyclerView. The extract screen reads adContainer, btnBack, btnSave, btnAds, containerNativeAd and rvPages. I want that screen to share this binding instead of getting a second copy of the layout. Renaming the existing fields would probably break the other screens that already read the generic names. So I add a final alias field for each screen-facing name and assign it in the constructor from the same argument. Each pair then points at one view object, and nothing about the layout changes.

The aliases carry the same types as their sources. A test should check that each alias is the identical instance to its generic field.

The extract screen also lets pages be reordered by dragging, and it saves the list order. For that I am giving ItemTouchCallback an onMove that swaps items in the ItemListAdapter and notifies the move. That code assumes every host adapter is an ItemListAdapter, which still needs a look.